Several names in the vocabulary code say the wrong thing. The fragment's ads helper field is called `wordRepository`. On word entries, the fields and accessors for definition text, bookmark note, favorite mark and lookup success are named as example, phonetic, level and learned. Rename them all to match what they actually hold, so readers aren't misled.

In VocabularyFragment, `wordRepository` is typed `AdsHelper` and is filled from `AdsHelper.getInstance`. ItemClickListener uses it only to call `onItemOpened`, after a null check, because the load task starts before the field is assigned. I'll rename it `adsHelper` and update the comment that explains the ordering. The null check in ItemClickListener stays, because the assignment order does not change. In WordEntry, `phonetic` holds the linkified Definition column, `example` holds the bookmark note, `level` holds is_favorites, and `learned` means a word with that Url was found. These become `definition`, `bookmark`, `favoriteMark` and `found`, each with matching accessors.

Every caller has to follow: ApkActivity, DatabaseHelper, and ItemClickListener. I'll also grep for any other users. While I'm in the bookmark save path, I'll collapse its tangled condition into the plain rule: null entry, null text or empty text deletes the row, otherwise insert. A test should pin that rule down, along with the favorite mark round-trip, where a checked box stores 1.